Several helpers in the AppUtils utility class use local and parameter names that mislead readers. The integer read from a remote config value is called `err` when it is really a source code. Shared preferences are passed around as `apps`, a snackbar is called `band`, and a set of reserved label numbers is called `counter`. Loop variables and single-letter parameters such as `rid`, `a` and `c` add to the confusion, and there are redundant collection aliases. The code should be renamed so each name says what it holds, and behaviour should stay exactly the same.

The config-reading helper takes the `code` field of an `AdShowDecision` and stores it in `err`. It returns 0 unless that value is 1 or 2, and otherwise trims and parses `reason` as a long. The comment already says the value is a source, so `err` suggests error handling that does not exist. I'll call it `source` everywhere it appears, including inside the ternary and the switch. I'll leave the structure alone. The `case 0` branch and the `source == 0` check can't be reached after the guard, but changing the control flow is outside a rename, so I won't touch them here.

The preference helpers `getPrimaryAccountId`, `getActiveAccountId`, `getSortOrder` and `setActiveAccountId` all take a `SharedPreferences` named `apps`, and the account-label builder uses that same name for its local. Calling it `prefs` matches what it is. These are public static methods. In Java, callers bind by position, so renaming a parameter changes no call site. The preference keys stay as they are: "accounts_only_primary_id", "active_account_id" and "sort". The defaults stay too, along with the blank-to-null and blank-to-"default" logic.

In the label builder, `counter` is a `HashSet<Integer>` holding the numbers from 2 upward that belong to known accounts. Unknown accounts skip over them and add their own number to it. `reservedNumbers` describes its job, and the comment above it already talks about reserved numbers. The `Collection<String> iterable = userAccounts` aliases in two places add nothing, so I'll iterate `userAccounts` directly. There are two such aliases in separate methods, so removing them causes no shadowing or scope issue. The loop variable `rid` becomes `accountId`. In `hasAccountId`, the loop variable `rid` becomes `entry`, because it is an `AccountEntry` whose `accountId` field is compared.

`isContextAlive` gets `context` and `activity` in place of `c` and `a`. `formatPrice` gets `activity` for its `PremiumActivity` parameter. `attachBannerLayout` gets `snackbar` in place of `band`. That covers `setAnchorView`, the translation on `getView()` and the final `show()`. In `attachBannerLayout`, the new name can't collide with the existing `activity`, `layout` and `container` names. I still need to look over the parts of that method I'm not editing, to make sure nothing else there declares `snackbar`. The same check applies to `entry` and `accountId` in their enclosing scopes, and to `prefs` in the label builder.

I also considered a wider cleanup, such as simplifying the unreachable switch or fully qualifying or importing `Activity` the same way everywhere in `attachBannerLayout`. I'm keeping this to names only so it can be reviewed as a pure rename with no risk to behaviour. Any logic change belongs in its own step.

No behaviour should change, so existing tests should pass untouched. The documented examples are worth pinning down in tests:
- The config value " 42 " gives 42 and "4.5" gives 0 when the source is 1 or 2.
- Any other source gives 0.
- With user accounts [A, B] and primary A, B is labelled 2 and unknown accounts X and Y get 3 and 4.
- `getPrimaryAccountId` returns null for blank input and returns non-blank ids untrimmed.
- `getActiveAccountId` returns "default" for a blank or removed key.
- `hasAccountId` is true for "default" and for a matching entry.

The build is the main check that no renamed reference was missed.